Several Robolectric job tests (settings, Smart Help, analytics, cast button, sign-in) each repeat the same setup. They bring the SDK up with the help card suppressed and no device kind excluded, then have TestDiscovery add the "Living Room" test screen and wait until the device cache lists it. The duplication is noisy and easy to get subtly wrong. I want one shared way to do this setup so each test states only what it checks.

Today each test builds an SdkHost by hand. It calls suppressHelpCard and excludeDevices("none"), inits with "belsario-example", waits for isActive, then calls TestDiscovery.addDeviceAndSetMode with TEST_DEVICE, ServiceType.TEST, "Living Room" and the matching ids. It then waits for DeviceCache.getSortedDeviceCount() to be 1, and every test carries the imports for AppStatusConfig, DeviceType, ServiceType and TestDiscovery. SdkHost already has an active(adapter) factory that only does the init-and-wait part. I'm adding two helpers rather than one combined factory. The first is activeForTestScreens(adapter), which also suppresses the help card and excludes nothing. The second is addLivingRoom(), which adds the screen and waits for the cache to list it. Keeping them separate matters for CastButtonJobTest. It has to observe UNAVAILABLE before any screen exists and only then add one. SignInJobTest also inits differently, because it sets an authentication adapter, so it needs addLivingRoom alone.

The added screen's fields stay exactly as the tests had them. The waitFor message "no screen found" also stays the same. One edge case: CastButtonJobTest previously added the screen without waiting on the device count. It now also waits until the count is 1. That should hold, but it is worth watching. The tests drop their now-unused imports. No new test is needed; the existing job tests should pass unchanged in behaviour.